The health dropper redstone procedure triggers redundant-cast warnings. Its block-direction helper appears six times in the class, and each copy casts the value it reads from a facing property to Direction even though the value already has that type. The warnings clutter the build output and make real problems harder to spot. The same cleanup is being done in the large mechanical breaking unit procedure. The goal is for this class to compile without those warnings while keeping exactly the same behaviour: the facing direction, then the positive end of an axis, then north as the fallback.

The class contains six copies of the same anonymous helper. Each one has a getDirection(BlockState) method. It looks up a property named "facing" on the block's state definition, and if that property is a DirectionProperty it binds it as _dp and returns the state's value for it. If there is no facing property, it looks up "axis", and if that is an EnumProperty whose first possible value is a Direction.Axis, it returns the positive direction along that axis. Otherwise it returns Direction.NORTH. In the facing branch, the value read through m_61143_ is cast to Direction before it is returned.

That cast is the problem. The pattern match gives _dp the static type DirectionProperty. That type is probably a property parameterised over Direction, so the generic getter already returns Direction and the cast adds nothing. The compiler and IDE flag it as redundant, and with six copies here and six more in the breaking unit procedure the warnings add up. The odd method names such as m_61143_ and m_60734_ are unclear, but they are what the rest of the project calls, so I leave them alone.

The fix is to drop the cast in the facing branch and return the getter's result directly. I am deliberately not touching the cast in the axis branch, even though the two look alike. There, _ep is matched as a raw EnumProperty, so the value read from it has no useful static type, and the (Direction.Axis) cast is needed to pass it to m_122387_. Making that branch generic would mean changing the pattern to a parameterised type. A generic type can't be checked at runtime that way, and the existing runtime check on the first possible value already guards the cast. So that cast is real, and removing it would break compilation.

I also considered pulling the six identical helpers into one shared method, since the duplication invites exactly this kind of repeated fix. That is a larger restructuring that would change the shape of the class compared with its sibling procedures. The sibling file is getting the same one-line cleanup in each of its copies, so I keep this change minimal and matching. If something generates this file, regenerating it could bring the casts back, and that is worth a look separately.

Behaviour does not change. Removing a cast that is statically redundant has no runtime effect, because the returned object and the method's declared return type are both Direction. The fall-through order stays the same: facing first, then axis, then north. Blocks with neither property still get NORTH. Blocks whose "facing" property is not a DirectionProperty still fall through to the axis check. Every copy has to be edited the same way, or the leftover ones will keep warning, so I will go through all six rather than trusting a partial search.

There is little runtime logic to test. The main check is that the class compiles and no longer reports redundant-cast warnings for these returns. A behavioural test, if one is wanted, should cover three cases: a state with a facing property returns that facing, a state with only an axis property returns the positive direction on that axis, and a state with neither returns north. That shows the cleanup left all three branches unchanged.